The logging calls in the SDK's parameter-validation and message-conversion code go through a logger class named b_2, whose methods are f and e. The name says nothing about what the class does. Anyone reading or maintaining these classes has to look up the class to learn that a validation failure writes an error log. The logger should be referred to by a descriptive name across the SDK, so the log calls explain themselves where they are used.

Today V2NIMMessageAIConfigParams.isValid checks its fields in order: accountId via TextUtils.isEmpty, content if it is non-null, each message that is non-null and not filtered, then promptVariables through z.h when it is non-null. On the first failure it calls b_2.f(TAG, ...) with a short message and returns false. The behaviour is fine. The problem is only that b_2.f tells the reader nothing. So I am moving these calls to NimLog, using NimLog.error wherever b_2.f was used and NimLog.e wherever b_2.e was used. The two-method split stays one-for-one, which keeps the rename mechanical and preserves whatever log-level distinction the two methods carry. Merging them would be a separate behavioural question I don't want mixed in.

This is a cross-cutting rename, not a local fix. NIMMessageAIConfigParams, V2NIMProxyAIModelCallParams, V2NIMMessageConverter, SessionKey and probably more classes import b_2 too. All of them have to switch together, or the build breaks. After that I still need to check whether b_2 remains referenced anywhere. The messages, TAG, the check order and the return values stay identical. A test should therefore pin down that each invalid input still returns false in the same order, with the same log text. I'm leaving z.h as it is; its unclear name is out of scope here.